When I edit a waypoint's position on the waypoint screen, or on the waypoint manager's info page, and press OK, the new position does not survive a restart. The name and subname are kept, but the waypoint returns to its old spot. Typed positions should be kept across a restart as well.

In the OK handler, the name and subname are set on wpt, and then WaypointManager.getInstance().isValidNavigation(wpt) is called. Only after that are the latitude and longitude fields parsed with CoordinateFormat.parseAngle and applied through setPosition. Whatever that call does with the waypoint, probably refreshing navigation and storing it, happens before the position changes. So the edited position never reaches storage. WptInfoFragment has the same order and the same fault.

The simplest fix is to move the isValidNavigation call in both places so it runs after both setPosition branches. That way name, subname and position are all applied first. If a coordinate fails to parse, setPosition is skipped and the old value is what gets passed on, which matches the display falling back to the stored value. I'm keeping the existing call rather than adding a separate save, because it already handles the name edits.

A test should edit a waypoint from each screen, restart the manager, and check that each waypoint sits at its typed position.